The binding code across the app's adapters, cells and consumers is cluttered with throwaway locals that only pass one value on to the next call. This noise makes simple bind paths harder to read and review. Each such value should be passed directly, with behaviour left unchanged.

In onBindViewHolder of the record adapter, the header branch reads viewModel.statistics.value into a local stats and then passes it to PracticeRecordTotalCell.setData. The log branch does the same: it reads viewModel.logList.value[position - 1] into log and hands it to bindExerciseLog. Neither local is reused or named for clarity, so I inline both reads into their calls. The header branch's evaluation order and the position - 1 offset for the header row stay the same. The existing comment explaining that offset is kept, since it still documents the indexing. I keep the cell casts as locals because they carry a type and are used in the calls.

The same cleanup applies in the other adapters and Rx consumers, where single-use casts and view-model aliases get the same treatment. No test should see a difference. At most, a check that row 1 still binds the first log entry and that row 0 still shows the statistics would pin down the behaviour.